When the settlement weight comes from the volume weight on the record screen, it sometimes shows one cent too much. A value that should read 2.60 can appear as 2.61. The amount should be rounded up only when there really is a fraction beyond the cent, because an overstated weight is wrong on the waybill. The bill-edit screen has the same fault.

In RecordActivity, VOLWEIGHT is parsed into a double and then wrapped with new BigDecimal(volWeight) before setScale(2, RoundingMode.UP). That constructor keeps the exact binary expansion of the double. A value like 2.6 is really 2.6000000000000000888…, so rounding UP to two places turns it into 2.61. I will switch to BigDecimal.valueOf(volWeight), which builds from the double's shortest decimal string. That gives 2.6, and setScale then yields 2.60. An input with a genuine third decimal, such as 2.601, still rounds up to 2.61, which is what we want.

I could build the BigDecimal straight from the temp string instead. But valueOf is a one-line change that keeps the double the code already needs, since the weight > volWeight comparison stays on doubles and is not affected. UpdateBillActivity has the identical new BigDecimal pattern and needs the same fix. For the tests, entering weight 1 and volume 0.013 on both screens should show exactly "2.60" in et_count_weight.